The "10000" success code from the server is hard-coded as a string literal in many activities and fragments, in both Kotlin and Java. If the server's success code ever changes, every copy must be found by hand. I want a single shared definition that every screen uses.

In this activity the diagnostic result request compares response.responseStatus?.status against the literal "10000". If they match, showResult runs. Otherwise it shows a toast with statusInfo. The same literal is repeated across many screens: AnalysisStockActivity, RiseFallStockActivity, NewsListActivity, PayDatailActivity, AlphaChatFragment and others. Some are Kotlin using ==, and some are Java using .equals. I'll put the value in one constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing cn.ralrator.alph.constant package next to CowboySetting, and reference it from every call site. I prefer this to a helper function because every site keeps its current null handling exactly as it is.

The constant must be a String, probably const val or a Java static final String, so that Kotlin == and Java .equals behave as they did with the literal. I'll leave the order with the constant first, so null statuses still compare false. A grep for any remaining "10000" literals should confirm every site is covered. A small test could assert that SUCCESS_STATUS equals "10000".